The code-sending helpers have inconsistent names. Some remote screens call separate "encoded" and "raw" send methods, others call a differently named method for the same job, and the IR encoder's key-to-code builder has a name that does not say what it returns. I want one consistently named send entry point for both string and byte-array codes, and a clearer builder name, used by every remote fragment, with no change in behaviour.

In this TV fragment, a string code from keyNames goes through CodeSender.sendEncoded with the picture URL, sendCount, port, emitter readiness and wired-headset state. A raw byte[] from keyCodes goes through CodeSender.sendRaw with the same arguments minus the URL. Other fragments (light, projector) do these jobs through CodeSender.sendCode, the light fragment only the byte[] one. So one operation carries three names, and the caller has to remember which one fits. The same goes for IrCodeEncoder.buildFrameMap: every caller stores its result in a key-to-code map (keyCodes, irCodesByKey), so a name that speaks of frames hides that.

I'll have callers use a single overloaded name, send. The string form and the byte[] form already differ in parameter types, so overload resolution picks the right one. Callers always pass typed variables, never a bare null, so no call is ambiguous. The arguments, their order, and the sendCount increment after each attempt stay exactly as they are. I'll rename the builder to buildKeyCodes, keeping its (ip, count) signature, so the 5 here and the 2 in the projector fragments are untouched. Every caller across the fragments must move in the same change or the build breaks. I should search the whole project for the old names. A compile check pins most of this down. A test should also confirm that each overload routes to the same transmit path as before and returns the same success flag.